The guide pager adapter and the guide activity's page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read, most of all instantiateItem, where the logic depends on which page is being built and which view holds it. The parameters should get descriptive names that match the ViewPager API's meaning: container, position, object, state and so on. Behaviour must stay exactly the same.

In GuidePagerAdapter, instantiateItem adds views.get(arg1) to the pager at index 0. If arg1 equals views.size() - 1, it looks up R.id.btn_start through arg0 and attaches StartClickListener.create(this). Then it returns the view. With these names, a reader has to work out that arg0 is the pager and arg1 is the page index before the last-page check makes sense. destroyItem, finishUpdate, startUpdate, isViewFromObject and restoreState have the same problem. So do onPageScrollStateChanged and onPageScrolled in GuideActivity, which implements ViewPager.OnPageChangeListener.

I'll rename each parameter to what the framework passes: container and position for the pager and index, object for the page key, view for isViewFromObject, state and loader for restoreState, and state, position, positionOffset and positionOffsetPixels for the listener callbacks. This is a rename only. I'm keeping the deprecated View-based overloads rather than switching to the ViewGroup versions. Changing signatures is a separate behavioural decision, and the casts to ViewPager stay as they are. The existing comments already fit the new names: the note that the page must be added before findViewById can reach the button, and the identity check in isViewFromObject. Renaming can't shadow any fields unless the class has fields with these names, so I'll check for that. No test needs new assertions. The existing behaviour should simply hold: the start button on the final page still gets its listener, and pages are still added and removed by position.